The alarm list adapter still registers its record button for child clicks through a per-bind helper call that the current adapter library no longer offers. Tapping the record area of history alarms must keep reaching the screen's child-click handler, and the adapter must build against that library.

Today `convert` calls `helper.addOnClickListener(R.id.rl_record)` only inside the `alarmStatus.isHistory()` branch, where `rl_record` is also made visible. Other adapters in the project are probably moving the same way, because the holder no longer has that method. The library now expects child-click view ids to be declared once on the adapter. So I call `addChildClickViewIds(R.id.rl_record)` in the constructor, next to the `addItemType` calls, and drop the call in the bind step. Registering again on every bind is not an option any more.

Declaring the id on the adapter registers it for every row, not only history rows. Types 0 and 2 use layouts that probably lack `rl_record`. I need to check that the library skips ids it cannot find. In the signal-list branch `rl_record` is passed to `setGone` with `false`, which in this library leaves it visible, so it can be tapped. I still need to check its visibility in any other status. A test should pin that tapping `rl_record` on a history alarm reaches `onItemChildClick` with the right position.